Tab screens built on the indicator-plus-ViewPager pattern each import CommonNavigator from a different package and call differently named IndicatorBinder methods (bindViewPager, bindTabLayoutWithViewPager). We want one shared navigator location and one binding call everywhere, so every screen uses the same pieces.

BrandCommodityTabFragment currently pulls CommonNavigator from app.core.lib.ui.indicator.tab.navigator and wires the tabs with IndicatorBinder.bindViewPager(easyIndicator, viewPager). Elsewhere the same navigator comes from fifteen different packages, and other callers use bindTabLayoutWithViewPager for the same job. The cause looks like copies of the indicator library that drifted apart, so there is no single place to fix or change the navigator.

I point the import at app.ui.pager.navigator.CommonNavigator and call IndicatorBinder.bind, keeping the same two arguments. The call stays last, after the navigator and the pager adapter are set, as its comment requires. A full rename across every screen is better than aliasing the old names, and one place that imports IndicatorBinder under the ViewPagerHelper alias probably needs checking. A test should confirm that each screen's selected tab stays in sync with the pager position.